When the premium description sheet opened from the profile tab is re-created by the system, for example after a rotation, it cannot come back with its insurer logo and its GKV-only block. The sheet should survive re-creation and show the same content as before, without crashing.

Today PremiumServiceDescriptionBottomSheetDialog takes logoUrl and isPrivate as constructor parameters of a BottomSheetDialogFragment. After a configuration change the fragment manager restores fragments through the no-argument constructor, and this class has none. So the sheet cannot be re-created, or if it were, it would have lost both values. The usual fix is to keep values in the fragment's arguments bundle, because the system saves and restores that bundle along with the fragment.

I keep the two-parameter constructor so callers stay unchanged. It becomes a secondary constructor that delegates to a new empty primary constructor and writes both values into arguments with bundleOf. logoUrl and isPrivate turn into getters that read from arguments. logoUrl may be null, so it uses arguments?.getString. isPrivate uses requireArguments(), because a sheet with no arguments at all means it was misused. The test should open the sheet from the profile tab's premium button, recreate the activity, and then check that the restored sheet shows the logo and that containerGkvLastInfo is visible.